The OTP flow is hard to follow because the same operations go by different names in different places. Sending, resending and verifying an OTP, and submitting a registration, are each called something different depending on the screen, and the OTP listener callbacks have misleading names (for example, a resend handler called onNextMonth). I want one clear, consistent set of names so every screen reads the same way and mistakes are easier to spot.

In this activity, the first OTP is sent through RegistrationService.requestOtp and the code is checked through validateOtp. The final step goes through registerUser, called from a method named onSyncError; that name is unclear and I'll leave it as it is. The resend callback is onNextMonth, which says nothing about what it does. Other screens use different names for the same calls: sendOtpRequest and verifyOtpRequest in OtpFragment, and submitOtp in ManageAccountBaseActivity. The worst case is sendOtp, which today takes an otpId and actually means resend. I'll settle on one vocabulary. sendOtp(email, mobile, listener) is the first send, resendOtp(email, mobile, otpId, listener) is the resend, verifyOtp checks the code, and submitRegistration completes sign-up. On the listener side, onResendRequested and onOtpEntered replace onNextMonth, resendOtp, verifyOtp and onOtpSubmitted.

Because sendOtp now means something different, the order of work matters. Any caller still passing four arguments to sendOtp has to become resendOtp. If a four-argument sendOtp overload were left in place, that old meaning would quietly survive. So I'll remove it and let the compiler find every stale call site, including InvestorOtpVerification.

The OTP listener interface, and probably other implementers I haven't checked yet, need the same renames. I'll also confirm that the InvestorRedeemActivity onNextMonth is a separate FIRC terms method and not part of the OTP listener.

Tests should check that the first send, the resend and the verify each hit the same endpoints as before. They should also check that a resend still carries the otpId from the earlier response.